The AppStart Robolectric test does not run the app the way a device does. Permissions are granted and the content providers (androidx.startup, Firebase) are started only after the manifest's Application has already run onCreate, so startup code sees a state no real install has. The setup should happen before the Application starts.

Right now AppStart brings up the backend replacement in a @BeforeClass companion. AppHost.launch() then calls install(), which grants the normal permissions and starts the manifest's content providers. Robolectric creates CappuccinoApplication before the test body runs, so its onCreate runs with no permissions granted and no providers started. On a device the installer and the process do both of those first. Calling install() earlier in the test body can't fix this, because by then the Application already exists.

I'll subclass CappuccinoApplication, which has to become open. The subclass's onCreate starts the backend, calls install(), and only then calls super.onCreate(). I'll name it in robolectric.properties so Robolectric creates it in place of the manifest's Application. launch() then stops calling install(), and the @BeforeClass goes away. The test still prints the backend URL, through a backendUrl getter on AppHost. That getter depends on backend.start() being idempotent, which the "once" in startBackend's doc suggests. The test should pin down that startup reaches the launcher screen after the Application itself has seen the permissions, providers and backend.